The socket-check tasks in BluetoothConnector are declared with the raw Callable type, and their call() methods return Object. This appears in all three connection paths: secure, insecure and the workaround loop. The compiler produces raw-type and unchecked warnings here, and the result of each check loses its Boolean type wherever it is consumed. I want these tasks to carry a proper Boolean result type. Behaviour must stay exactly the same, and the change should make the code cleaner and type-checked.

In each of the three connection paths, a task is built as an anonymous raw Callable. It holds a helper, checkSocket(), that returns Boolean, and an overridden call() that returns Object and simply delegates to checkSocket(). The comment explains the purpose: the check runs on an executor so a hanging read can be abandoned. An IOException counts as failure, and any other exception from the command still counts as a working socket. Because the type is raw, whatever is submitted and waited on is probably untyped too. Any code reading the result likely needs a cast or compares an Object, and the compiler warns about raw types.

The fix is to parameterise each task as Callable<Boolean> and narrow call() to return Boolean. The return value of checkSocket() is already Boolean, so nothing else inside the tasks changes. I am not merging the three near-identical tasks into one shared class. They differ in their log tags and in which analytics events they log. Folding them together would be a larger refactor than this type cleanup calls for.

I still need to check the code that submits these tasks and reads the result, probably a Future and a get with a timeout. If that code uses a raw Future, it should become Future<Boolean> to get the full benefit, and any cast there may become unnecessary. Runtime behaviour should be identical, since only the static types change. A test should confirm that each path still treats an IOException during the read as failure and any other exception as success.